The ride-step tests for the sharing map do not exercise the app's real wiring. For each navigation result (a started ride, a scanned code, a chosen payment method) they attach their own collector to the home route, and they start vehicle loading themselves. They also use the map view model the activity gets, not the one the sharing home uses. As a result they can pass even when the home's own setup never collects these results or never polls vehicles. The tests should drive the view model the sharing home takes and rely on the home's setup to handle the results and the polling.

Today each test in RideStepsTest gets a RideViewModel and then rebuilds, by hand, part of what the home screen's setup (HomeInitCoroutine) does. It takes the view-model owner of "homeRoute" from the navigator and calls CarListRoute.launchCollector with a NavigationResultKey and a handler: UnlockVehicleHandler for the start-ride result, PaymentNavigationCoroutine for the scanned code, SelectPaymentMethod for the chosen card. The started-ride test also launches a collector on vehiclesState in the test scope so the fleet loads. The results then go through ride.navigator.setResult onto "homeRoute", and the hand-made collectors pick them up.

The trouble is that these tests check the handlers, not the wiring the app depends on. If the home's setup stopped collecting one of these keys, or passed the wrong view model to a handler, the tests would still pass. They also use the view model the activity gets, which is not necessarily the instance the sharing home shows. Once the home's setup really runs on the graph, keeping the hand-made collectors would be wrong as well: each result would probably be handled twice, by the home and by the test.

I'm making SharingRide.mapViewModel, on the graph, return the RideViewModel the sharing home takes from the home entry. It puts the rider in fleet 1 and obtains the HomeViewModel so the home's setup runs with its polling and result collectors. With that, the tests only set results on "homeRoute" and wait on the view model's state. I'm not keeping the manual launchCollector calls behind a flag. Whether the home collects these results is exactly what the tests need to cover.

In this file, the started-ride test loses its launch on vehiclesState and its collector setup, and keeps a comment that the home's setup listens for the start-ride result. The scan helper no longer needs the view model, so it takes only the code. The payment-method step keeps its setResult and waits on selectedPaymentMethod. The imports for CarListRoute, NavigationResultKey, the three handlers and launch go away. The test scope itself stays for now, since setup and teardown may still use it. That needs a look once the rest compiles. AddonSelectionTest and SharingMapTest get the same treatment, and the home needs vehicle polling that collects vehiclesState and hiddenLoadState together while it is started.

The main edge case is timing. A result set before the home's collector is active has to stay on the home entry's saved state and be picked up when collection starts. The tests already wait with ride.rider.await, not on immediate effects, which should cover that. The payment step depends on ordering: the card has to be selected before the scan, so the test waits for selectedPaymentMethod to be non-null before scanning. The far-away scan (standAt 54.0, 25.0) has to end with isScanning false and no active ride, now driven through the home's own PaymentNavigationCoroutine.

The tests should keep asserting the outcomes they already check. A started ride joins the map's ride and ends up with status "ACTIVE". A scan near the scooter, with a card chosen, selects that scooter's id and opens exactly one active ride. A scan too far away stops scanning and opens no ride. Since nothing in the tests collects results any more, passing these shows that the sharing home's setup, on the view model it takes, handles them.